The split-bill test only runs in the default portrait configuration. In landscape, the checkout card for an open bill uses a different layout, with the list beside the payment summary. That path is never tested, so a landscape-only break in splitting a bill would go unnoticed. I want the split of an open bill also checked in landscape, covering the same lines and totals. The portrait test should keep covering the full story: paying both bills and checking that they reach the backend. Both tests need to pass when run together in the same class.

Right now `openBillIsSplitAndBothBillsArePaid` is one long method. It logs in as the owner, creates three menus through the backend and opens `MainActivity`. It saves an open bill for Pak Joko with Nasi Goreng x2, Es Teh x2 and Kerupuk x1, and splits one Es Teh and the Kerupuk off as Bu Sari. It checks both bills' lines in the database. Then it pays the open bill with "Checkout & Bayar", "35000" and "Bayar Sekarang", and pays the split from the Transaksi tab. Finally it enqueues `SyncWorker` and polls `transactions/sync?days=30` until both uuids appear, checking customer names, pay amounts, item counts and the split name on the server.

What's missing is the landscape layout of the checkout card. Robolectric selects it through qualifiers, so a second test with `@Config(qualifiers = "land")` is the natural way in. The question is how much of the long method it should repeat. The split is the part that depends on the layout. Payment and sync go through the same code either way, and running them twice would only add time. So I'll move the first half into a private static helper, `splitOpenBill`. It does the login, menus, open bill, split and database assertions. It returns the login token, because the portrait test still needs it for the sync query.

The portrait test also needs the `MainActivity` that the helper creates. Java gives me no tuple, so the helper writes it into a one-element array the caller passes in. That is a little awkward. A small result class would be cleaner, but it adds more structure than this one use needs. The helper takes the email as a parameter too, and each test uses a different owner address (`owner-split@example.com` and `owner-split-land@example.com`) so their data doesn't mix.

Running two tests in the same class raises a problem. Robolectric keeps static fields between tests, and `AppDatabase.getDatabase` probably caches a singleton in `INSTANCE`. The second test could then get a database built for the first test's application and already tied to that context. I'll add an `@After` method that reads `INSTANCE` by reflection, closes it if it is set, and sets it to null. Reflection is ugly, but it keeps test concerns out of production code. The field name has to match exactly, or the test will fail with `NoSuchFieldException`. That failure would at least be loud, and I should confirm the name is `INSTANCE` in `AppDatabase`. Whether `WorkManager` or the driver's server carries any state between tests also still needs a look.

The rest of the portrait flow stays as it is after the helper call. It gets `main` and the database, pays both bills, checks pay amounts of 35000 and 8000 with status "Selesai", and syncs. I'll declare `bills` again locally, since the helper's local variable no longer reaches it. In the helper, the payment and sync code gives way to `return token`. `Config` and `After` need imports.

The landscape test should show that in the two-pane card the split produces the same result: the source keeps "Es Teh 1.0, Nasi Goreng 2.0", the split holds "Es Teh 1.0, Kerupuk 1.0", and the split name is "Split dari #" plus the source id. The helper already asserts all of this, so the landscape test is just a call to it. If the two-pane layout names its buttons differently, the helper's clicks will fail, and that failure is exactly what this test is meant to catch.